On the exchange record screen, pulling to refresh while a "load more" request is still in flight can mix pages. A late load-more reply gets appended to the freshly refreshed first page, which shows duplicate or out-of-order records. A refresh should always show a clean first page, and stale replies should have no effect.

Right now the swipe-refresh listener sets `page` back to 1 and requests page 1. The `detailedListBeanMutableLiveData` observer only branches on the current value of `page`. So if a load-more request for page 2 or later is still pending when the user refreshes, its reply arrives while `page` is 1. That reply takes the replace branch and calls `setList` with page-N data, or it lands after the page-1 reply and looks like fresh content. The observer has no way to tell which request a reply belongs to.

The reply already carries `currentPage`, so I'll drop any reply whose `currentPage` doesn't match `page`. That is simpler than tracking request IDs or cancelling calls in the view model. I'll also disable load-more when a refresh starts and turn it back on once page 1 is set, so a new load-more can't start mid-refresh.

One thing still needs a look: whether `currentPage` is always filled in by the backend. If it isn't, every reply would be dropped.

A test should fire a page-2 reply after a refresh and check that the list holds only the page-1 data.